The course detail test stops after checking the tab titles, the initially selected courseware tab and the "now playing" text. It never opens the third tab ("资料"), so the practice and exam list there is untested. The test should switch to that tab, wait for the list to load from the test server, and check that it shows a "练习" header, the "Securing Drill" practice, a "考试" header and the "Securing Exam" exam, in that order. That way a regression in that tab gets caught.

Right now the test waits for the video player to reach state 2. It checks that the tabs read "简介", "选课", "资料", checks that the view pager's currentItem is 1, and checks that the decor view text contains "正在播放：Loading Rules". Nothing in it touches the third tab. I'll add a short comment explaining why the pager starts at item 1: the intro tab loads the detail, and that opens the courseware tab. Then I'll select tab index 2 and read the list behind it.

The practice RecyclerView (courseRvPractice) probably doesn't exist until the fragment for that page is created, and its data arrives asynchronously from the server. So I'll look it up as nullable and cast its adapter to CoursePracticeAdapter with a safe cast. I'll wrap that lookup in a lambda so every poll inside AppRunner.waitFor re-queries the view, and fall back to an empty list until the data lands.

Each item appears to carry one of course, practice or exmination; I'm keeping that field name as it is. Mapping each item to whichever title is present gives one flat list. That list covers the section headers and the entries, so asserting it exactly pins down both the grouping and the order. This needs two new imports, RecyclerView and CoursePracticeAdapter, and no production code changes.